The merchant screen has a three-photo limit for charter and contract pictures, but the number 3 is typed out separately in several places: when the grid adapters are built and when the picker's remaining-slot count is worked out. Raising or lowering the limit means finding and editing every copy, and if one is missed the grid and the picker disagree. The limit should be defined once.

Right now MerchantActivity passes a literal 3 to both PhotoSelectAdapter constructors, for gCharterPhotos and gPactPhotos. In the picker setup for cases 2 and 3, it calls mMultiselect.setMax_image with 3 minus the size of the matching list. These copies have to agree. If the adapter allows three photos but the picker works from some other number, the picker could offer more slots than the grid will show, or fewer. I'm adding a single MAX_PHOTO constant in the class and using it in all four places. I'm not passing the limit into the adapter some other way or reading it back from the adapter. The adapter already takes a plain int, so a named constant is the smallest change that keeps one source of truth. Other screens are getting similar cleanup; the IssueCarActivity adapter array is now sized from GRIDS.length instead of a hard 4.

Behaviour should not change as long as MAX_PHOTO is 3. The edge case called out in the comments still holds: with a full grid, setMax_image receives zero. I should also look at whether the case 2/3 comments that still say "three" should name the constant instead. A test should check that with N photos already in either list the picker is asked for MAX_PHOTO minus N, that zero is passed at the limit, and that each adapter is created with the same limit.